When the Selectable component receives an empty string as its selected values, it treats that as one selected blank item, not as no selection. An empty string should mean nothing is selected, the same as null, so the display and the chosen state stay correct.

Today Selectable parses selectedValues inside remember(selectedValues) with split(",") and turns the result into a set. A null value falls back to emptySet(). But splitting an empty string returns a single empty element, so "" becomes {""}, a non-empty set holding one blank entry. The comment next to it even says so. Because the later branches check whether the selection is empty, and an empty selection should show "Select", an empty string probably slips past that branch and is handled as if something blank were chosen.

The fix that fits best is to treat an empty string like null before splitting, so it falls through to emptySet(). I'd rather do that than filter blank entries out after the split, because filtering would also quietly drop empty segments inside inputs like "a,,b", which is a separate question. The comment needs updating to say an empty string now gives an empty set. A test should check that "", null and "a,b" give an empty set, an empty set and {"a","b"}, and that "" shows the "Select" state.